When a pull-to-refresh on a list screen fails, the spinner keeps turning forever and the user gets no message. This happens on the goods list, the grab-delivery-order screen and the mall order list. A failed or refused refresh should stop the spinner and, where the request errors out, show "加载失败，请稍后重试". The list already shown should stay in place. Tests must be able to cover this.

Today the onError and onFinished callbacks in these screens are empty, or in GoodsListActivity only log. The spinner is therefore only cleared on a successful load, and a failure leaves it running with nothing shown to the user. I will show a toast in onError and clear the refreshing state in onFinished, since onFinished runs whatever the outcome. In the fragment and activity that track isRefresh, I only stop the spinner and reset the flag when the load came from a swipe. That keeps other loads from touching the spinner.

The hard part is testing this under Robolectric. There is no simple public way to fire a SwipeRefreshLayout's listener the way a real drag does. So the test helper in Ui reads the private mListener field by reflection, sets refreshing to true, and calls onRefresh. That matches what a user's pull does. Any reflection failure becomes an AssertionError, so a library change fails loudly instead of being silently skipped. The tests should fail the backend endpoint, pull, wait until isRefreshing is false, and assert the toast text. For the mall orders screen, they should also cover a refused response code and check that the two existing rows remain.